The speed-reading "my" page tests cover opening the learning results screen and seeing its records and histogram. They do not check that its back arrow closes it, or that picking by month from the time selector works. A regression in either would slip through unnoticed. I want tests that pin down both behaviours: back closes the results screen, and switching the picker to months asks the server for the month list and shows "月" as the chosen unit.

The existing results test in ReadingMyFragmentTest builds LearningResultActivity from the intent the "my" page fires when tv_result_details is tapped. It checks the first record title and waits for two histogram bars, then stops. I'll extend that same test to tap iv_back and assert the activity is finishing. That is the cheapest place for it, since the screen is already open and populated. A separate test for back alone would only repeat the setup. The month path needs its own test, because it changes the screen's state.

For the month test, I open the results the same way and tap ll_time, which should bring up a SelectTimeDialog popup. I reach it through the shownPopup helper and import that along with the dialog type. Then I tap tv_year inside it. The id name is unclear, but in this dialog it apparently selects the month grouping. The test should pin two things. First, a request to speedreadUser/getRecordMonthList actually goes out, waited on with idleUntil because the call is asynchronous. Second, tvTime reads "月" afterwards. Asserting the label alone could pass even if no request were made, so both checks matter. The non-null assertion on the popup makes the failure obvious if the dialog never shows. I'll also widen the class doc comment to mention picking by day or month and closing with back.